In the network-switch reconnect path of the VPN service, the snapshot of the generation counter is kept in a one-letter local `g`. That makes the delayed staleness check hard to read. Give it a descriptive name so the intent is obvious. Behaviour must stay exactly the same.

When the underlying network switches, the handler sets the state to RECONNECTING and updates the notification. It increments `generation` and stores the new value in a local `g`. Then it closes the box, cancels any pending `retryJob` and launches a coroutine that waits 1500 ms. After the wait it bails out if `g` no longer equals `generation`, if `SessionStore.vpnDesired()` is false, or if there is no underlying network. Otherwise it reads `SessionStore.vpnConfig()` to reconnect. The name `g` says nothing about why the value is captured: it marks which network switch this delayed retry belongs to, so a later switch or a teardown can make it stale.

I am only renaming it to `switchGeneration`, in both the capture and the comparison. The increment, the delay and the other conditions stay the same, so no other code needs to change. Because the local is confined to this function, the rename can't affect anything else. Existing tests on stale-retry cancellation should pass unchanged.